On the D7 schedule card and the D7B game box card, the scores and score details end up on the wrong team. With the default layout the home-named score views show the away team's numbers and the away-named views show the home team's, so a team's score and its logo sit on opposite sides. Scores and details should follow the home-team-on-left setting exactly as the logos do. Also, after a FINAL card has greyed out the loser, a recycled holder keeps that grey, so the next game can show the winner muted. The tests need to cover both fixes.

At present the D7 holder, in both its FINAL and its CURRENT branch, always writes away_score and awayScoreDetail into homeScoreTV and homeTeamRecord, and the home values into the away-named views. It does this whatever Config.useHomeTeamOnLeft is set to. The logos do follow that setting, so with the default the logo and the score of a team end up on opposite sides. The D7B holder in bindStatsCard crosses its values the same way. The tests accept this. The mirrored-sides check for TYPE_SCHEDULE_D7 pairs the away logo with the home score and the away score with the home logo. The value test expects "90" in the home-named score view, under a comment that says the code works that way.

My fix is to make the score and record assignments conditional on Config.useHomeTeamOnLeft, which is how the logos already behave. The home-named views get the home values by default and the away values when the setting is on. I considered leaving the crossing in place and swapping the view IDs in the layout instead. That would break the layouts the other card types share and would not respect the setting at all, so I am not doing it. The existing comment already warns that FINAL and CURRENT have to change together, so I apply the mapping in both branches and in D7B as well.

The second bug has to do with recycling. FINAL greys out one side by setting a text colour. The holder already clears the score and record text on each bind, but it never resets the colour. A holder that showed a home win with the away side grey, and is then bound to a game the home team lost, greys out the home side and leaves the away side grey too. I reset all four views to card.style.getCardPrimaryTextColor at the same point where the text is cleared, in both holders. Colours set by the muting logic itself should not need to change, but I should confirm that the muted side still lines up with the new score placement when the setting is on.

In this test file the sides check for D7 has to pair the away score with the home score and the away result with the home result, as every other type does. The FINAL and CURRENT test should expect "100" and "52-38" on the home-named views and "90" and "41-49" on the away-named ones. It should then set useHomeTeamOnLeft, bind again, expect "90" in the home score view, and reset the flag inside the loop so the next iteration starts from the default.

The muting test should reuse one holder. It binds the default game, where away is grey, and then binds a game with home_score "80" through s.card and holder.bind. After that it asserts that the home score is grey while the away score and the away result are back to Color.BLACK. The existing useHomeTeamOnLeft branch stays as it is. The GameBox test for D7B gets the same recycle and swap checks.

While I am on the buttons test, I want to pin down a button with neither an image nor a title. It should still be added as a row child with its layout defaults. The separator is then hidden only on the real last child, so index 2 keeps its separator and index 3 loses it, with four children in total. The D7B headline buttons test gets the same case with an empty third title.